In the network change receiver, the local holding ConnectivityManager.EXTRA_NO_CONNECTIVITY is called isConnect, so `if (isConnect)` reads as "connected" while it actually fires on loss. The name should say what the value means so the 901/902 dispatch is not misread or "fixed" the wrong way.

In onReceive I read EXTRA_NO_CONNECTIVITY with a default of false into a Boolean named isConnect. The comment above it already says the extra is true only when the device has no network at all. Then, when MainActivity.isInstanciated() holds, a true value sends 901 through MainActivity.instance().mHandler and anything else sends 902. The behaviour matches the comment beside the branch: 901 on loss, 902 on every other change. Only the name is inverted, and a reader would probably "correct" it by flipping the condition, which would swap the two messages.

I am renaming the local to noConnectivity and updating the one condition that uses it. I am not inverting the value into a true "connected" flag, because that would mean negating the extra and flipping the branch, which changes more lines for the same result. The Boolean boxing, the default value and the dropping of broadcasts before MainActivity exists all stay as they are. No other code refers to this local variable, so nothing else has to change. A test should send a broadcast with the extra set to true and check that 901 is sent. It should also check that 902 is sent both when the extra is false and when it is missing.